On the mobile login screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates views of a dead activity or keeps it alive.

Today MobileLoginActivity subscribes an anonymous Observer to RxJavaUtils.secondsCountdown(60), and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, onNext and onComplete still fire and probably touch the binding's views and countIng. The anonymous observer also holds a reference to the activity until the timer ends.

I'll keep the Disposable in a field, countDisposable, set from onSubscribe. I'll then override onDestroy to dispose it before calling super. A CompositeDisposable or a lifecycle-bound helper would also work, but this screen has only this one subscription, and a single field is the smallest fix. The null check covers the case where no countdown was ever started. Disposing an already finished or disposed stream is harmless. If the countdown is restarted, the field simply takes the newer Disposable. A test should pin down that destroying the activity mid-countdown stops further ticks.